ProfileStore calls Realm queries and a string helper through one-letter names (C, b, q, j) and imports an unclear `wd.j`. This makes the match-category lookup and the storage-key logic hard to read and check. They should use the standard, readable APIs and keep the same behaviour.

Right now the category lookup in ProfileStore chains `C`, `b` and `q` on a Category query. From the arguments, these read as an "in" filter on categoryId over the user's interests, an "and", and an equality check on categoryTypeName against MATCH. `buildStorageKey` calls `environment.j()` through the `wd.j` import to normalize the environment before appending it to "userProfile". I'm replacing these with the named Realm calls `in`, `and` and `equalTo`, with `in` backtick-escaped because it is a Kotlin keyword. For the string, I'm using Kotlin's `capitalize`. I'm not reaching for another helper, because the other call sites switching to equalTo, in, isNull, sort and findAll point to the standard Realm API as the target.

The risky part is the storage key. If `j()` did anything other than capitalize the first character, the key changes and stored profiles stop loading, so I need to confirm it. A test should pin the key for a lowercase environment and check that the query returns only MATCH categories whose ids are in the interests. The `interests!!` null assertion is unchanged.